The Excel reader fails on formula cells whose cached result is text. It treats every formula as numeric, so a cell like ="Ber"&"nd" makes reading the row throw. Such cells should come back as their text value, while numeric formulas keep working as before.

Right now ExcelFileReaderImpl checks for Cell.CELL_TYPE_FORMULA in two places and always calls getNumericCellValue. The first place has a comment saying a formula with a string result throws. POI keeps a cached result type for each formula cell, so I can ask getCachedFormulaResultType. If it is CELL_TYPE_STRING I take getStringCellValue, and otherwise I keep String.valueOf(getNumericCellValue). Both spots need the same fix, and the comment at the first spot needs updating. Evaluating formulas with an evaluator would be heavier and would change what numeric formulas return, so I stick with the cached value. Other cached types, such as boolean or error, still go through the numeric path; that probably needs a look later.

For the test, I change the "Bernd" cell into a formula that joins two string parts. The existing assertion that getString(0) returns "Bernd" then checks the text path. The 1+1 cell still pins the numeric path at 2.0. The test runs for each file type, so the text result should hold for all of them.